The class injected through the url factory provider is being renamed from UrlFactory to RemoteConfigHelper, and it now lives in the cloudconsole common package. FilterFragment2 still expects the old type, so it no longer lines up with what the provider returns. It needs to match so the fragment keeps compiling and wiring correctly.

Right now FilterFragment2 takes its urlFactory field from components.urlFactoryProvider.b() and casts the result to UrlFactory. The provider that builds this object now constructs a RemoteConfigHelper from a Context. A cast to the old name either won't compile or won't match the instance it receives. The fix is to import com.google.android.apps.cloudconsole.common.RemoteConfigHelper and cast to that type. The field's declared type probably has to change too, and that declaration still needs a look. I'm keeping the field name urlFactory and the provider name urlFactoryProvider, because the sibling fragments and SessionConfig also keep their existing names. Renaming them here would touch the component wiring for no gain.

The same cast change is being made in FilterFragment, FlutterHostFragment, ShowFcmInstanceIdTokenFragment, TerminalPreferencesFragment and FactoryProvider, so this file just follows that pattern. Any call sites in this fragment that use urlFactory probably rely on methods the renamed class still has, but I should check them. A build plus a check that the fragment's setup runs without a ClassCastException is the main thing to confirm.